When a reminder's alarm popup opens, it forces the music stream to full volume. Dismissing it leaves the music stream at full volume, not at the level the user had before, so their next song or video may blast. The refresh broadcast the popup sends is also implicit, so it reaches any app that listens for that action, not just this one. A tone fallback failure also logs the wrong error. The popup should put the user's music volume back afterwards and send its refresh only inside the app.

Right now Popup_Alarm stores getStreamMaxVolume(STREAM_MUSIC) in maxVolume. It sets both the music and alarm streams to that maximum. The comment says clearData sets the music stream back to maxVolume, so the "restore" just reapplies the maximum and the user's own level is lost. The fix is to capture getStreamVolume(STREAM_MUSIC) into maxVolume before changing anything, so clearData restores what the user had. I keep the field name rather than renaming it, because clearData probably already reads it, and that avoids touching more code. The alarm stream still has to get the music maximum. Its call to setStreamVolume can no longer use maxVolume, so it asks getStreamMaxVolume directly. Whether clearData runs on every dismissal path, not just OK, still needs a look.

The REFRESH_DATA_INTENT broadcast is implicit. Adding setPackage(getPackageName()) keeps delivery to this app's own receivers. I'm not switching to a local broadcast mechanism, because the existing receivers are probably registered for ordinary broadcasts. Separately, the nested catch for the fallback tone logs e rather than e1. That reports the first failure twice and hides the real one, so it should log e1.

The test should set the music volume to something below the maximum before building the popup, for example 3. After OK, it should assert that the music volume is 3 again. It should also find the broadcast with the refresh action and check that its package is the app's package name.